Pivot data building fails when a row has an empty (null) value. This happens in two places: when a column is pulled from a related table row, and when a date column's cell is null. A missing value should come through as empty and not throw. The rest of the pivot should then build normally.

Two spots call toString on a value that can be null. In the join loop, each value from newTableItem.get(columnId) is turned into a string before it is copied into the source row under the prefixed column name. A missing target cell therefore throws a NullPointerException. In the children-field loop, any column whose display name is in dateColumns goes through Double.parseDouble(columnValue.toString()) before the existing null check further down. The comment there even admits that a null cell throws before that check.

The smallest fix is to guard both places. In the join loop I only stringify when the value is non-null and otherwise pass the null through as-is, so downstream code sees it the same way it sees any other missing field. For dates I add columnValue != null to the condition, so null cells skip the seconds-to-milliseconds conversion and reach the null check that already exists. I'll update the comment to match. Non-numeric date strings will still throw, and I'm leaving that as it is. Tests should cover a join row that is missing a column and a null date cell, and check that both no longer throw.